The handler in the offline payment binding activity reacts to Alipay binding results using the bare numbers 1043 and 1044. Nobody can tell what these mean without the comments, and they can silently fall out of step with the event codes used elsewhere. The handler should refer to the shared, named binding success and error event codes.

Right now the activity's Handler switches on msg.what with the literal cases 1043 (binding result, where msg.obj carries an Integer code checked against AlipayBindingListener values such as ALIPAY_NOT_INSTALLED) and 1044 (binding failed, which shows the install_alipay_new_version toast). Whoever sends these messages probably uses event codes defined in NotifyEvent. If those values ever change, this handler quietly stops matching and the user gets no feedback. I want the cases to refer to NotifyEvent.EVENT_BINDING_ALIPAY_SUCCESS and NotifyEvent.EVENT_BINDING_ALIPAY_ERROR directly and to import the class.

I still need to confirm that both constants exist and are compile-time int constants, because Java switch labels require that. I also need to check that their values are 1043 and 1044. Otherwise behavior would change and messages from other senders might be missed. Defining local constants in the activity would just create a second copy that can drift, so referencing the shared class is the better choice. The branch bodies stay as they are. A test should post messages with each event code and check that the success path reads the code from msg.obj and the error path shows the toast.